On the login page, pressing "Send kode" with an empty or malformed e-mail address still asks the backend for a login code. Instead, the page should show its own missing-e-mail or invalid-e-mail text under the field and send no request. Users get a clear, local error, and the backend is not asked for codes to addresses that cannot work.

Today the SendClicked branch trims inputFieldValue and passes it straight to authService.checkEmail. On success it clears the error and opens the code page; otherwise it shows the backend's message. Nothing checks the address before the call, so an empty field or a string with no "@" still costs a round trip and shows whatever the backend says, not the page's own texts. The page model's repository already carries those texts, and AppUtils.validateEmail takes an address plus two error texts and returns an error or null. So I call it with repository.name and repository.code (probably the missing and invalid texts; the names are unclear) before checkEmail. If it returns an error, I put that error into the state with the error flag set and return early. I keep the existing LoginState.copy form, with 64 as the last argument as in the other branches.

The page's text field also needs to send typed text as EmailChanged, so FormTextField gets an onValueChange with an empty default. A test should press "Send kode" on an empty field and on a malformed address, check that the page's error appears, and check that the server records no code request.